Several small gameplay and save bugs need fixing. Continue does not reliably restore the most recent save, and every save adds another record, so the store keeps growing. While the game is paused, pressing the pause key again does not resume it. Capturing an enemy shows a "+500" popup but adds only 50 to the score. Pressing fire repeatedly can corrupt the key state. A game saved several times should continue from its latest save and leave exactly one record. The pause key should toggle the pause both ways, and the points awarded should match the popup.

Today saveProgress opens the store and always calls addRecord with the three ints: level, step count and savedScore. Each save therefore appends a new record. loadProgress probably reads whichever record comes first, not the newest, so continue can restore stale progress while the store grows without limit. I want one record only. I will enumerate the records, overwrite the first one with setRecord, and fall back to addRecord when the store is empty. That first record is the one loadProgress reads. I prefer this to deleting and re-adding because the record id stays stable and nothing else has to know about it. The Javadoc needs to say it writes over that record rather than appending.

The pause bug comes from an ordering problem. keyPressed stores lastKeyCode and unconditionally sets paused to false. run() then sees a key code whose absolute value is 22 and flips paused. Pressing the pause key while paused first clears the pause and then the toggle sets it again, so the game stays paused. I will have keyPressed keep paused only when the key is that pause key, which leaves the toggle entirely to run(). run() should also set repaintNeeded when it toggles, so the paused state is drawn at once. Every other key still clears the pause as before, and the comment on keyPressed needs updating to match.

The enemy capture branch adds 50 to GameMidlet.stateIndex but calls showPopup with "+500". The popup is what the player sees, so the score should change to 500. The fire key uses keyMask += 256 while every other direction ORs its bit in. A second fire press before release carries into higher bits, so it should become |= 256.

For tests, the capture test's expected score should include 500 instead of 50. The pause test should press the pause soft key to pause, press it again, and assert that the game is not paused. The continue test should save several times in a row and check that each restores the values just written. It should then open the store and assert that it holds exactly one record.